The alert list screen's data model and its binding still use names from a weather forecast screen. The alert item exposes its location, storm name and magnitude through getHumidity, getWind and getTemperature. Its tropical-storm flag is read through isLastOne. The matching views are called humidityText, windText, temperatureText and emptyLayout, and a comment claims only the last item shows the empty layout. That comment is wrong. Anyone reading or extending the alert screen is misled about what each field holds and when the storm section appears. The names should say what they hold, with no change in behaviour.

Right now the alert item binding's executeBindings method reads forecast.getWind(), getHumidity(), getTemperature(), getCategory(), getDescription(), getDate(), hasHeader() and isLastOne() whenever the forecast or invalidateAll bits (0xa) are dirty. It pushes the strings into windText, humidityText, temperatureText and the other views through BindingAdapters.setText. It also derives two opposite visibilities from isLastOne: containerRoot is GONE when the flag is true, and emptyLayout is VISIBLE. In the model, isLastOne just returns the tropicalStorm field. Its own doc comment says it is true for a tropical storm, whose name is shown. getHumidity returns location, getWind returns stormName, and getTemperature returns magnitude.

So the bug is a naming one, not a logic one. The names probably survive from a forecast layout that was reused for alerts. The comment above the visibility calls says "only the last item shows the empty layout", but nothing here checks position. The flag means "this alert is a tropical storm", and the "empty" layout is really where the storm is shown. Every reader has to work out that mapping by hand, and the next person to touch this could easily add a real "last item" check, or put a humidity value where a location belongs.

I want a pure rename across the model, the abstract base binding and this implementation. The accessors become getLocation, getStormName, getMagnitude and isTropicalStorm. The views become locationText, stormNameText, magnitudeText and stormLayout, and the base binding's footerLayout becomes specialAlertContent. The local variables in executeBindings follow, so forecastIsLastOneGONEViewVISIBLE turns into the tropical-storm form and so on, and the comments describe storms rather than a last item. I could add the new accessors and keep the old ones as deprecated aliases, or just fix the comments. Either way the misleading names would stay in the binding fields, which is exactly where they confuse people. Nothing outside the alert screen should depend on these names, but a search for any other callers is still needed.

Behaviour has to stay identical. The dirty-flag checks stay as they are: the 0xa and 0xc masks, and the 0x800/0x8000 bits set when the flag is true. With a null forecast, both booleans stay false. The header and the storm layout are then GONE, containerRoot is VISIBLE, and every text is set to null. That path has to keep working after the rename. The mutual exclusion between containerRoot and the storm layout must also hold, which means the two ternaries must not get swapped during the rename.

Other things have to move together. The base binding's field declarations, constructor parameters and assignments all need renaming in step with the setTag(null) calls here. Binding field names come from view ids, so the layout XML ids probably need renaming too. I still need to check that, along with whatever constructs the binding and passes the views positionally. Changing the constructor parameter order by accident would silently wire the wrong view.

For tests, the mapper test already covers a tropical storm entry. It should now assert isTropicalStorm(), getStormName() equal to "Ana" and getMagnitude() equal to "5.2 M" for English, and isTropicalStorm() for the Malay variant. Category and date stay unchanged. Those assertions pin down that each renamed getter other than getLocation still returns the same underlying field. A binding-level check would also be worth having: for a tropical-storm item the storm layout is visible and containerRoot is gone, and for a null forecast the reverse holds.